In the address form, the country-division dropdown (state, province and the like) is labelled with the selected country's display name rather than a label that describes the division. Users see "Canada" where they should see something like "Province". The dropdown should show the right division label for each country.

Right now AddressForm passes selectedCountry.displayName as the label argument to FormComponents.IndexedFormDropdown. That is the cause: the country name ends up as the division field's label. The Country model probably already provides divisionLabel for this purpose. I need to check that it is populated for every country that has divisions, and decide what shows when it is blank. The data layer is a better place for the label than a hard-coded mapping in the form. Country-specific wording belongs in the data, not in UI conditionals.

While I'm in this file, I'm also changing how the dropdowns are referenced. IndexedFormDropdown becomes a top-level import instead of a call through the FormComponents holder. The country picker becomes a standalone CountryDropdown instead of FormContent.CountryDropdown. That shared definition lives elsewhere and labels itself from R.string.address_label_country. The orEmpty fallback for a null country list stays, so a missing list still shows an empty dropdown. A test should select a country and check that the field tagged "countryDivisionInput" carries that country's divisionLabel and not its display name.